Calls to external functions that take one string argument, such as GetIsin, GetMorningstarId and GetRecentStoredQuote, declare their argument types in inconsistent ways across groups and pages. In the SenasteKurser group they use the generic string-types array. Elsewhere they use per-page constants or a separate common holder. Meanwhile GetQuotesDate already uses a one-int-argument descriptor. Every single-string-argument external call should state its argument signature the same way, matching the int case. That keeps signature lookup and evaluation predictable and removes duplicate, differently named copies of the same descriptor.

In this group, the block guarded by attr[532] binds a local from an ExprForall that filters securities by comparing the results of GetIsin and GetMorningstarId against the security itself. It then fills the attr[550] column with GetRecentStoredQuote values when the quote is positive, and otherwise falls back to a local. Each of these ExprExtFun calls receives exactly one argument, a VariableLocal. All of them pass Cache.ColumnTypes.stringTypes as the argument-type descriptor. The GetQuotesDate calls right next to them pass Cache.ColumnTypes.intTypeSingle for their single int argument.

That asymmetry is the problem. The int calls say plainly that there is one int argument. The string calls point at a broadly named array whose exact contents and length I still need to check. If it is shared with calls of other arities, or is longer than one entry, the declared signature no longer matches the arity of the Expr array handed to ExprExtFun. The other sites show the same sprawl: Cache.common.stringTypes in the CtrlI group, and Cache.Ink2rFormConstants.recentStoredQuoteArgTypes in PriceAnalysisPage. These are several names for what is probably the same one-string signature.

I am standardising on Cache.ColumnTypes.stringTypeSingle, the counterpart of intTypeSingle. I prefer that to keeping stringTypes and fixing its contents. stringTypes may have legitimate users with different needs, and changing it in place could quietly alter their signatures. I also don't want per-function constants like recentStoredQuoteArgTypes, because that just multiplies identical arrays. A single shared one-element descriptor per primitive type is the pattern intTypeSingle already set.

In this file, every replacement is an ExprExtFun with one string-typed argument: two GetIsin/GetMorningstarId occurrences and four GetRecentStoredQuote occurrences across both branches of the attr[532] condition. The surrounding expression structure stays the same. That includes the ExprNeqString comparisons, the ExprMakeDefined wrappers, the ExprForall bindings over attr[552], attr[548] and attr[550], and the GetQuotesDate calls that already use intTypeSingle. The only thing that varies is the type descriptor reference. One edge case is any external call in the project that really takes more than one string. Those sites must not be moved to the single descriptor, so I need to check each call's arity rather than replace mechanically.

The same substitution has to happen wherever one-string external calls live. That covers Page__BAHS__sid6, the CtrlI group (GetCtrliId, GetIsin, GetMorningstarId, GetSecurityFullName, GetRecentStoredQuote, GetSecurityType) and PriceAnalysisPage. In PriceAnalysisPage the int-argument GetQuotesDate descriptor also moves onto ColumnTypes.intTypeSingle, and some text and button constants there are consolidated too. After that I need to see whether Cache.common.stringTypes and the Ink2rFormConstants arg-type fields still have any users, and confirm that stringTypeSingle is declared in ColumnTypes with exactly one string type.

A test should build this group and run both branches of the attr[532] condition. The attr[550] column should come out as the positive recent stored quote, or the fallback local when the quote is not positive. The GetIsin/GetMorningstarId filter should select the same securities as before. A more structural check would walk the expression tree and assert that each ExprExtFun's declared argument-type array has the same length as its argument array. That would catch any future mismatch of this kind.